Entities hard-code the literal 0.016666668f as their per-tick time step, and the world step uses its own 1 / 60f. The tick length should come from one shared place, so that the fixed update rate and entity movement cannot drift apart if the rate ever changes.

BoatEntity advances x by stage.getSpeed() times the literal 0.016666668f, which is one 60 Hz tick. FishEntity, BulletEntity and SharkEntity repeat the same literal for movement, turning and the animation timer, and GameScreen calls world.step(1 / 60f, 6, 2). UpdateScreen already defines TICK_TIME as 1 / 60f, but it is private, so nothing else can use it. Anyone who changes the tick rate would have to hunt down every copy.

I'll make UpdateScreen.TICK_TIME public and have BoatEntity and the other entities multiply by it. GameScreen extends UpdateScreen, so it can pass TICK_TIME to world.step directly. A separate constants class is not needed, because the screen that owns the fixed-step loop is the natural owner of the step length. The value stays 1/60, so behaviour should not change. Stale comments that still say "60 Hz tick" probably deserve a look. A test could check that the boat's x grows by getSpeed() × TICK_TIME per update.